ObservedScopeMap exposes its state only through the single-letter fields b, c and d. Callers in LambdaSwitch, and the registry holder's key set, read as opaque letters. Readers need names that say what each collection holds, with behaviour unchanged.

In LambdaSwitch, case 20 appends a new lo1 built from the observed value and the rl2 scope to ObservedScopeMap.c. Case 21 pulls the per-value scope map from tracker.b and the invalidated set from tracker.d. Case 17 records a saved key through holder.g.i(savedKey). Nothing is functionally wrong here. The class doc already explains what b, c and d mean, but that knowledge lives in a comment rather than in the code. I am renaming the three fields to valueToScopes, pendingReads and invalidated. That is better than adding accessor methods, because the fields are already public and final, so a plain rename keeps every call site a direct field access. For the registry holder, I am making its key collection a field named keys and using add. I still need to confirm that g.i had plain add semantics on the same collection.

Other users of these fields elsewhere in the project must be updated in the same pass, or compilation breaks. No behaviour changes. A test should still check three things: a pending read lands in pendingReads, only scopes tied to a changed key are marked invalidated, and a registered key is present in keys.